When a report has attachments and I open them in the attachment viewer and delete one, the deletion doesn't stick. Back on the report, the removed attachment comes back. Saving then stores it again along with the ones I kept, so the count row and the saved report still include something I deleted. The report should carry only the attachments still shown after the viewer closes. That count is what the user sees, and it must match what gets saved. The report jobs test should cover this path: adding two attachments, deleting one in the viewer, and saving.

In ReportViewController, handleCopiedImage takes an image path and builds a fresh Attachment named "Attachment". It sets the image path, flags it copied, and adds it to the report. Its doc comment calls this putting an attachment the report already held back "as it stands". What reaches this handler, though, is a copied attachment that was removed in the attachment viewer. So every attachment the user deletes there is added straight back to the report. The count row and the save then both include it. That is the reported bug: deleting in the viewer looks like it works, but returning to the report undoes it.

The smallest fix is to stop re-adding in that handler. It should only log that the removed attachment is left off the report, using Logger.logMessage with the existing logTag. I'll rewrite the doc comment to say the save carries only the attachments still shown. The message broadcast and the receiver stay as they are.

There are two other places I could fix it. One is to filter removed paths out when the report is saved. The other is to stop the viewer's removal from being sent at all. Filtering at save time would leave the count row wrong until the save, and the user would see a stale number. Changing the sending side touches the viewer, which probably serves other screens too. I'll still look at the other handlers fed by the same receiver to confirm that none rely on this re-add for attachments that were not removed. If the same path also carries attachments that should survive, dropping them here would lose data, so that needs checking before I settle on it.

The existing test in ReportJobsTest already opens a report with no attachments and taps the Attachments row. It chooses a file, accepts the preview dialog, checks the count shows "1", saves, and queries the database for the attachment count. I'll pull the choose-file steps into a helper, chooseFile, that takes the screen and a file name. It taps Choose File, writes a small PNG into the cache directory, returns it as the picker result, idles the main looper and clicks the dialog's positive button. That lets the test add a first file, check "1", tap the add-attachment image button, add a second file, and check "2".

Then the test clears pending started activities so the next one is the viewer. It taps the open-attachment image button and opens AttachmentViewController from the started intent. There it taps the toolbar's right action image to delete one attachment and taps the left action text. Finally it goes back to the report. Each tap in the viewer is followed by idling the main looper so queued work and dialogs settle. After returning, the count row must show "1" again.

The test then saves through the save image action and asserts the next activity started. Its database query must give exactly 1 attachment row for the 'Customer visit Boston' report. That pins the fix: without the handler change the count after Back would be 2, and so would the saved rows. The test needs an import of AttachmentViewController.